On the social programme's policy screen, reached from the profile's social status row, the "Принять" button is hard to read until the user ticks the consent checkbox. The consent panel is drawn in the colour scheme's surface, and that surface is currently a mid grey rather than the white the design uses. The disabled button should read clearly on that panel, and white panels elsewhere should come from the scheme itself. Everything that currently relies on the grey, such as unchosen criterion chips, should keep its present look. The profile screens test should catch it if the disabled label stops being legible again.

The scheme's `surfaceLight` in `ColorTokens` is currently a grey (0xFF7C7C7C). Its own doc comment admits this is "the palette's grey surface" and that it doubles as the text colour of an unchosen criterion chip. Because of that, places that want white have worked around the scheme. The root dialog's `Surface` passes `ColorTokens.sheetBackground` explicitly, with a comment noting that the scheme's surface is grey. The coupons sheet also takes `sheetBackground`. The social policy consent panel does not work around it: it draws in the scheme's surface, so the disabled "Принять" sits on grey. My guess is that the disabled label is a faded dark colour, which nearly vanishes against a mid grey.

Overriding the colour on yet another screen would only spread the workaround. I'd rather make `surfaceLight` white (0xFFFFFFFF) and rewrite its doc to describe white surfaces carrying the default dark onSurface. Then the overrides can go. The root dialog `Surface` drops its colour argument along with the `Color` and `ColorTokens` imports. The coupons sheet uses `surfaceLight` in place of `sheetBackground`. The one real consumer of the grey is `SetupItemRenderer`, which uses it both for the chip text and for the 4 % tinted background of unchosen chips. Both uses have to switch to `ColorTokens.gray`, or unchosen chips would turn white-on-white. Other users of `surfaceLight` or the default `Surface` colour still need a look to make sure white suits them.

For the test, a semantics assertion can't tell whether text is readable, so I'll measure pixels. A small helper finds the first node with the given text, using the unmerged tree so the label's own bounds are used rather than the whole button's. It draws the activity's decor view into an ARGB bitmap through a `Canvas` and sums red, green and blue per pixel, which gives a scale of 0 to 765. It returns the spread between the brightest and darkest pixel inside the box. This probably assumes that `boundsInWindow` lines up with decor view coordinates, which holds for a full-window activity.

The check must run while the button is still disabled. So it goes after the view model's state has loaded with a nonzero `userId`, and before the checkbox is tapped. There I assert that the spread exceeds 120, importing `assertTrue`. The class doc should mention that the button reads while disabled.